In TextWrapper's line-wrapping loop, the boolean that records whether backing up to the last space actually found one is called `forcedBreak`. That name says the opposite of what it means, so the later check `!forcedBreak && xOffset > 0` reads wrong and is easy to misjudge. It should be renamed to say what it tracks, with no change in behaviour.

The flag is set to true only inside the backward scan from `charsFit - 1`. That scan runs only when `charsFit < lineLen` and `wrapAtSpace` hold. When it finds a space, it sets the flag and moves `charsFit` to that index. So the flag means "a space was found to break at", and the comment above the loop already says so. A later branch uses `!forcedBreak` together with `xOffset > 0` to handle the case where no space fits on a line that already has content before it. Read as "not a forced break", that condition looks inverted, and someone could "fix" it wrongly. Renaming it to `foundSpace` makes both the condition and the comment read plainly.

This is only a rename. The initial value, the assignment and the one use all change together. The comparisons stay the same, and so does the edge case where a space at index 0 leaves `charsFit` at 0. The variable is local, so no other code refers to it. Existing wrapping tests should pass unchanged. A useful test would still cover a word that is too long to fit while `xOffset > 0`, so that branch stays covered.